Moving a shelf in the home layout editor goes wrong for the sections the user didn't touch. When nothing has been saved yet, those sections should keep the order home shows them in. Today they don't: instead, whenever some order is already saved, the editor overwrites the other sections with home's defaults. The editor's save should behave exactly like the first save path, so a single tap never scrambles other rows.

Right now a tap on a row in `HomeLayoutEditor` builds the moved list and calls `saveShelfOrder` with `state.inicio` as the saved layout. That function carries its own copy of the rule: if `!Landing.isEmpty(saved)`, it writes `landing?.forSection(other)` for every other `Section` whose order there is non-empty, and then saves the moved section. The condition is the inverse of what its doc comment promises. The defaults get pinned only after something is already saved, which clobbers the user's earlier choices. On a fresh install nothing is pinned, so the other sections lose the order home was showing. When `landing` is null, nothing is carried over at all.

Fixing the condition in place would still leave two versions of the same rule to drift apart. The first save path already does this job: `ComposeActionLambda` kind 6, per the existing comment. So I'll have `saveShelfOrder` take the whole `PlayerUiState` and call that kind with `StateFactory.mutableStateOf(state)` and `landing ?: state.inicio`, invoking it with the section and the new order. A missing landing then falls back to the saved layout instead of dropping the other sections. The caller now passes `state` rather than `state.inicio`, and the doc comment needs rewording.

I still need to check that kind 6 reads its arguments in this order, and that its class change to extending `Callback2` still lets it be invoked with two arguments. Tests should cover three cases. With an empty saved layout, one move should store home's order for every other section plus the new one. With a saved layout present, only the moved section should change. With a null `landing`, the saved orders should be used.